The diamond account screen is written against Fragment method names that are single letters and unclear: b, a, N, o, g, C, r, w and t. They do not match the documented AndroidX Fragment API, so the screen does not build or hook into the lifecycle against the standard library. It also cannot be read by anyone maintaining it. The screen should keep doing what it does today: take the user id and session from its arguments, build its view, refresh the balance on resume, and show the linked tip text. It should do this through the normal, readable Fragment lifecycle and helper methods.

Right now this fragment overrides methods called b(Bundle), b(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and N(). It also calls o(), g(Bundle), C(), r(), w(), t() and b(int) as if they were Fragment members. I can't tell what these names mean from the class itself. Their signatures and how they are used line up with the standard lifecycle and helpers. The Bundle overload is onCreate, the inflater one is onCreateView, the view one is onViewCreated, and N is onResume. For the helpers, o gives the arguments, g sets them, C is the detached check, r is the context, w is the resources, t is the activity, and b(int) is the string lookup. Against the public AndroidX Fragment, the @Override annotations on these names probably fail to compile, and the lifecycle would never reach them.

The fix is to name each method by its documented API equivalent, one for one, and leave the bodies alone. I could wrap the odd names in local helpers, or add a shim in HyBaseFragment that maps them. But that keeps a second, private vocabulary alive, and every other fragment would still have to learn it. The sibling CoinAccountFragment gets the same rename, and so do other fragments in the project. Doing it the same way everywhere keeps HyBaseFragment subclasses consistent. I still need to look at whether HyBaseFragment itself declares any of these letter names, because an override there could now be shadowed or orphaned.

What must stay exactly the same is the behavior. newInstance still puts "uid" and "sessionId" into the bundle and attaches it, now with setArguments. onCreate reads them back with getArguments, and the session still defaults to "" when it is missing. onViewCreated still returns early when LoginManager2 has no UserInfo. onResume still calls refreshCoins(false). In detachView the two guards keep their order: return if isDetached(), then return if getContext() is null. The tip text comes from getString on the same resources. The span offsets, counted from the end of the string (26 to 22, and the eight-character run that ends one before the end), don't change. Neither does the length check before the spans are applied.

There are a few edge cases to keep in mind. getArguments() can be null if someone builds the fragment without newInstance. That was already true with o(), so I won't add a null check as part of a rename. Inside the anonymous listeners, getString and getActivity are qualified with DiamondAccountFragment.this in protocolClickListener, though they need not be, because View.OnClickListener has no such methods. The unqualified calls in feedbackClickListener and in DiamondLinkSpan.updateDrawState resolve to the outer fragment. Resources.getColor(int) is deprecated, but it matches what the code does today, so I'll keep it rather than bring in ContextCompat here.

The other changes that ride along are mechanical. The layout, the views and the presenter contract don't change. In related files there are library-level renames of the same kind: ViewModelProviders instead of the lifecycle aa class, the SmartRefreshLayout package and OnRefreshListener, FragmentPagerAdapter, and CommonNavigatorAdapter. Those need the matching dependency versions in the build, which I still need to check.

A test should pin the lifecycle wiring down. Creating the fragment through newInstance with a uid and sessionId, then driving it to resumed, should leave uid and sessionId set from the arguments. A missing sessionId should come out as an empty string. Reaching onResume should trigger a balance refresh through the presenter. Leaving out UserInfo should make onViewCreated bail out without binding anything. Calling detachView on a fragment that is detached or has no context should do nothing. A string-level check that a 40-character tip gets spans at [14,18) and [31,39) would catch any drift in the offset math.